This class no longer matches the shared helpers the rest of the app has moved to. It still calls the old debug and verbose logging methods and builds parse-error messages from AppStartup.getTimestamp(). Its sendMoney takes a SendMoneyListener, while the gift-sending flow now works with a different callback type. Other classes such as the daily login window, the detail adapter and the hall loader already use the current names. This one needs to line up with them so the project builds, and so its parse errors carry the same prefix as everyone else's.

Right now this class logs friend names with Logger.debug in one parser and Logger.verbose in another. On a JSONException, each parser calls Logger.error and then sets an error on the PhpResponse. That error is built from String.valueOf(AppStartup.getTimestamp()) plus a fixed suffix such as " parse explainGetCardFriendList" or " parse explainGetsendList". sendMoney takes a SendMoneyListener and passes it into a new PostPresentTask, which is launched through SyncTaskLauncher.

The neighbouring classes being updated alongside this one all build their error prefix from AppStartup.getTag(). DailyLoginWindow, DetailAdapter, SetMoneyTask and HallDataLoader now all report parse failures as getTag() plus a suffix. So this class should use the same prefix, otherwise its errors would look different from everyone else's. The logging calls follow the short forms, Logger.d and Logger.v. Logger.error already matches, so those calls stay as they are.

I'm keeping the StringBuilder and String.valueOf wrapping around the prefix rather than rewriting it as plain concatenation. That keeps the change a pure rename, and the messages differ only in their prefix. The suffixes stay exactly as they are. Several different parsers report the same "explainGetCardFriendList" text, but cleaning up the message wording is a separate job.

The sendMoney parameter type is the part that reaches beyond this class. Whatever calls sendMoney must now pass a SendGiftCallback. The PostPresentTask constructor also has to accept that type in its third argument, or this call will not compile. I still need to look at PostPresentTask and every caller of sendMoney and update them together. I also want to confirm that Logger.d and Logger.v accept the same arguments the old calls passed: a String tag in one parser and the InteractData instance in the other. If Logger.v only takes a String, the `this` argument needs adjusting.

A test should check three things. First, a malformed response in each parser leaves the PhpResponse with an error that starts with the value of AppStartup.getTag() and ends with the unchanged suffix. Second, a well-formed friend list still fills id, uid and name as before. Third, sendMoney hands the given callback through to the task, and that callback receives the result.